In MyInfoActivity, the sina and renren icon visibility is set using a bare literal 0, which only a comment explains is View.VISIBLE. The visibility calls should say what they mean, so the code reads clearly without needing that comment.

Right now the code checks whether getProvince() contains "sina" or "renren". If it does, sinaIcon or renrenIcon gets visibility 0; otherwise View.GONE. The 0 works because it is the value of View.VISIBLE, but a reader only learns that from the comment. The other branch already uses the named constant, so the two halves of each ternary don't match.

I'll use View.VISIBLE in both ternaries and remove the part of the comment that explains the 0. I'll keep the note about substring matching, since that behaviour stays: "sina,renren" shows both icons, and a value with neither word shows none. View is already referenced through View.GONE, so I don't need a new import. Nothing changes at runtime, so there's no new behaviour to test. Any existing check of the icon visibility for "sina", "renren", both, or neither should pass unchanged.